The app has to build and run on older Android toolchains and API levels that lack Java 7/8 language features. Try-with-resources, lambdas and method references break that. Shape loading from raw SVG resources should keep working and still release its stream on every path.

ShapeLoader.load opens the raw resource with try-with-resources, parses it with an XmlPullParser, and wraps any Exception in an IllegalArgumentException. Try-with-resources is a Java 7 construct that relies on AutoCloseable and suppressed-exception support, and the target we need doesn't accept it. The same project-wide sweep replaces lambdas and method references with anonymous classes in LoadingHelper, CropImageRunnable and GalleryTabActivity. StickerDownloader gets the same stream treatment as this file.

I'll declare the InputStream as null before the try, open it inside, and close it in a finally through a shared IoUtils.close helper, which already lives under com.km.crazymirror.utils. Writing a hand-rolled nested try around close() in every file would be noisy. The one edge case is openRawResource throwing: `in` stays null, so the helper must accept null and swallow close failures. That way, an exception from closing never masks the IllegalArgumentException. A test should check that a valid resource still yields the parsed SvgShape and that a bad id still raises IllegalArgumentException.